The daily-status grid adapter does not work as a normal RecyclerView adapter. It extends an unclear `RecyclerView.h_2` base and overrides methods named `h`, `j`, `w` and `y`. It refreshes itself through `m()` and `n(position)`, and its Glide and drawable calls use similarly cryptic names. None of these match the RecyclerView, Glide or AndroidX APIs the app builds against, so the daily status image and video screens cannot list, select, save or share statuses. The adapter should behave as a standard adapter again, with its current header, media and selection behaviour unchanged.

Right now the adapter extends `RecyclerView.h_2`, and its holder extends `RecyclerView.e0_2`. The overridden methods are called `h()`, `j(int)`, `w(...)` and `y(...)`, the list is refreshed with `m()` and `n(position)`, and the holder's position comes from `u()`. Judging by what each one does, `h()` returns the list size, which is the item count. `j` returns 1 for a header and 2 for a media row, which is the view type. `w` forwards to the typed bind, and `y` inflates a view, so it creates the holder. `m()` follows every bulk change, `n` follows a single toggle, and `u()` is used wherever the model's index is needed. None of these names exist on the RecyclerView the project depends on. The class cannot compile against it, and even if it did, RecyclerView would never call these methods.

The Glide and AndroidX calls have the same problem. `com.bumptech.glide.k_2` is used as the result of `loadFromString` and then has `.a(f_2.n0())` and `.y0(view)` called on it. `androidx.core.content.a_2.e(context, id)` fetches a drawable. From how they are used, these are a request builder, options applied to it, loading into an ImageView, and a context drawable lookup. I'll map them to `RequestBuilder`, `apply(...)`, `into(...)` and `ContextCompat.getDrawable`. `f_2.n0()` is the one I'm least sure of. It is probably a center-crop option, which suits square grid thumbnails, so I'll use `RequestOptions.centerCropTransform()` and check thumbnails visually. The `g3.f_2` import becomes `com.bumptech.glide.request.RequestOptions`.

I'm renaming in place to the real API rather than adding a small base class that forwards `getItemCount` to `h()` and so on. A shim would keep these unclear names alive and hide which library call each one means. The mapping is one-to-one, so: `notifyDataSetChanged`, `notifyItemChanged`, `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder`, `getAdapterPosition`, and `RecyclerView.ViewHolder` as the holder's base. The typed `onBindViewHolder(ViewHolder, int)` overload stays, and the framework-facing override delegates to it as it does now. The internal call `j(position)` becomes `getItemViewType(position)`. I'm also giving `setItems`, `getDailyStatusModels` and `getSelectedItems` element types so callers get `DailyStatusModel` without casts. The backing field stays a raw `ArrayList`, so nothing inside changes.

On edge cases, the bind looks up the model through the holder's adapter position but decides header or media from the `position` argument. During a normal bind these probably agree, so I'm keeping that split. The save click and share long-press also report `getAdapterPosition()`. That can be `NO_POSITION` if the row has been detached between binding and the click, which listeners should tolerate. The view-type rule stays the same: an empty or null category name gives 2.

Callers need checking too. The video fragment calls `getSelectedStatusModels()`, which the adapter does not have. Its share and save paths must call `getSelectedItems()`. Its attach error message uses an unclear `A1()`, which should become `requireContext()`. It also stores its list under the same preferences key as the image fragment, so the two screens could overwrite each other's saved state. It needs its own key. The accessor that returns the models in that fragment currently returns `getSelectedItems()` and should return the full list instead. The rest of the project still needs a look for other callers of the old names.

A Robolectric test should drive the daily status activity against a local stub server and verify the following. The grid fills, with headers at view type 1 and media rows at 2, and `getItemCount` matches the list. Toggling one item flips only that model's selection. Select-all and clear-all update every model. Save and share reach the listener with the right model. Saved state for the image and video fragments must survive a recreate separately.